The home-jobs test opens the media details screen with extras the screen probably no longer reads ("wallId" plus a "NoData" placeholder "payOrderId"). It should open the screen through the same extra the app uses, so the test checks the real entry path.

Right now the test starts MediaDetailsActivity with an Intent carrying "wallId" = 7 and "payOrderId" = "NoData". It stubs wall/queryWallDetail, creatOrder and orderPay beforehand, and then waits for qil_mt_tv_3 to show the masked "*****" text. I believe the activity takes its id from "detailsId". If so, the test only passes through a leftover or fallback path, or it is about to break. So I am switching the launch to a single "detailsId" extra with the value 7.

I am dropping the "NoData" payOrderId placeholder. I still need to check how the activity behaves when no order id is present, to make sure it doesn't depend on that sentinel. The stubbed answers and the assertions stay the same: the masked text in qil_mt_tv_3, "杭州路1号" in qil_mt_tv_2 and "3米" in qil_mt_tv_22. The test should show that the details screen loads and fills in from the "detailsId" extra alone. Other callers that build this Intent probably need a look for the same key.